Two pieces of state carry over from one sale to the next. When a return is paid, the next sale on the register still runs as a return. Going back to the cart from another screen, such as Credit Notes, also leaves the cart in its old mode. As a result, receipts and postings can go out under the wrong document type.

A second problem is that when the cashier switches to a different customer, the delivery address confirmed for the previous customer stays on the cart and is posted with the new customer's sale.

After a completed payment, and on returning to the cart with no return in progress, the cart should be an invoice again. A cart should carry a delivery address only if that address belongs to its customer. Printed receipts should also state the transaction mode as their title.

Today `tenderComplete` starts the next sale by calling `useCart(ShoppingCart())` and then `clearCart(true)`. This gives a new cart id, but nothing resets the transaction mode. After a refund, `transactionMode()` still reports "Return". I will reset the return right after the fresh cart is installed, so the next sale is an invoice. The same reset is needed in the navigation builder: when the user goes back to the "cart" screen, the cart becomes an invoice's unless the domain context's transaction type is really "Return". That exception stops a return still in progress from being wiped.

The reset in the tender path has to come after the receipt is printed. The receipt now takes its title from `transactionMode()`, so a return's receipt must still say it is a return. Since `printTransaction` runs before the cart block, the ordering works out.

`addSelectedCustomerToCart` sets `customerViewModel` but leaves `cart.deliveryAddress` and `shippingAddressViewModel` unchanged. I will clear both whenever the address's `customerId` differs from the newly picked customer's id. This check covers picking a customer when no customer was set, and it also covers clearing the customer to null, because a null customer never matches an address's owner. If the same customer is picked again, the address stays. I am comparing against the address's owner instead of the previous customer, because the address may have been set through another path.

Tests should pin down several cases:
- After a refund's `tenderComplete`, `transactionMode()` is "Invoice".
- After visiting Credit Notes and then Cart, the printed receipt reads "Invoice".
- A sale where Meera's address was confirmed and the cashier then switched to Asha posts `customerId` 9 with a null `shippingAddressId`.
- Clearing a table order and then selling posts no `restaurantOrderId`.